In the rank fragment's message handler, the value read from the bundle's "pos" key is stored in a local called `page`. It is really the tab position, not a result page. Next to `per_page` and a literal page argument, that misleads readers. Behaviour must stay the same.

The handler takes the bundle from the message and reads the "pos" int into a local named `page`. It also reads `mon` and `year`. If that value equals `page_type`, it dismisses and shows the dialog, then calls `getRankResult` with the value plus one, `mon`, `year`, a literal 1 and `per_page`. So in one call, "page" means the tab position while the real page number is the literal 1. The comment saying the value plus one matches `page_type + 1` already treats it as a position. I want to rename the local to `pos` to match its bundle key. Keeping it and only adding a comment would leave the confusion in place.

This is a pure rename inside the try block. The comparison, the dismiss and show of the dialog, and the arguments to `getRankResult` all stay the same. I should check whether the class has a field named `pos` that the new local would shadow. I should also check whether a field named `page` was being shadowed by the old local. No other code needs to change. No new test is needed beyond making sure the existing fetch still runs for the matching tab only.